The Tapjoy video and interstitial ads do not take part in the failure-recovery path that other networks already use. After a failed content request, nothing asks them to fetch content again, so they can stay empty for the rest of the session. They should re-request while nothing is ready, and a test should cover this.

In AdFactoryTest, one test makes every network fail its next load (AdMob rewarded video, Facebook native, AppLovin). It builds the ads, settles, and checks that none of them can show. TapjoyVideo and TapjoyInterstitial are not in that list, and neither class overrides prepare. So when a Tapjoy request fails, probably nothing requests content again. I am giving each class a prepare that calls requestContent on the placement only when the placement exists and no content is ready, and that reports the request. The video checks its own contentReady flag, while the interstitial asks placement.isContentReady(). The null check matters because the test builds both with null arguments, and the placement may not exist.

The test has to make the stub fail twice, once for each Tapjoy placement, so I call TJPlacement.failNextRequest() twice. The TJPlacement test stub probably needs a failNextRequest hook; I still need to check it. Both Tapjoy ads then join the list. After settle, each must report canShow(0) as false, the same as the other networks. It would also be worth pinning down that a later prepare re-requests content.